The generated adapter for PayoffUnpaidOrdersData declares its local list with the nested type PayoffUnpaidOrdersData.PayoffUnpaidOrder. The elements are actually parsed through a named fragment adapter. The declared type should match the fragment type the adapter produces, so the code compiles and the parsed list has the right type.

In fromJson, the local variable payoffUnpaidOrders is typed as a list of PayoffUnpaidOrdersData.PayoffUnpaidOrder. The value assigned to it comes from ListAdapter(NamedFragmentAdapter.obj(true)).nullable(). Because the elements are read through a named-fragment adapter, the objects that come back are probably the shared fragment model and not a class nested inside the data type. That is why the declared type and the produced type disagree. I am changing the declaration to List<app.graphql.PayoffUnpaidOrder>?, fully qualified so it cannot clash with a nested class of the same simple name.

This is the only code file that changes. Still, I need to check that the PayoffUnpaidOrdersData constructor parameter and NamedFragmentAdapter both already use app.graphql.PayoffUnpaidOrder, because otherwise the mismatch just moves somewhere else. The null case stays as it is: the list is nullable and the adapter is wrapped with nullable(). A test should parse a sample response and check that the result holds fragment-typed elements, and also that an explicit null list still gives null.